The hand-written Querydsl query types for dimension and lookup entities, such as QDimensaoTipoOrigem, can only be built from path metadata alone. Other generated query classes expect a metadata-plus-PathInits constructor when they embed these types as joined properties. Every such type should accept that form consistently.

QDimensaoTipoOrigem extends EntityPathBase and has a constructor that takes only a PathMetadata and passes DimensaoTipoOrigem.class and that metadata to super. Generated Querydsl classes that reference another entity as a property usually instantiate it with both metadata and a PathInits. That call fails to compile against these hand-maintained classes. So I add a second constructor that forwards the metadata and inits to the matching EntityPathBase super constructor, and I import PathInits from com.querydsl.core.types.dsl. I prefer this to patching each caller to use the single-argument form, because that would break again whenever classes are regenerated.

The same gap is in sibling classes: QEtnia, QRacaCor, QDimensaoCbo, QDimensaoSexo, QOrigem and others. They all get the same constructor. The older com.mysema-based QNasfFatoAtendimentoIndividual is a BeanPath, so it needs the mysema PathInits and PathMetadata<?> instead. Since these types have no nested entity paths, inits are accepted but probably change nothing. A test only needs to check that a referencing query type compiles and can build paths through these properties.